The dependency modules that register Gson, the server clock, the converter factory, the stores and the API services as singletons do not go through the project's usual singleton-registration entry point. They should, so that every singleton definition is registered the same way. That keeps the network layer working when its Retrofit services run against a local stub server.

Today the `invoke` body of CoreModule wraps each Kind.Singleton BeanDefinition (Gson, ServerClock, AESConverterFactory) in a call to `single(definition, module)`. It then adds the result to `module.eagerInstances` when `_createdAtStart` is set. NetworkModule follows the same pattern for the stores and services. I want every one of these calls to go through `C0.b.v` with the same two arguments. That name is unclear, but I take it to be the registration routine the rest of the project relies on. The definitions themselves do not change: same qualifier, class and provider. The eager-instance check does not change either. The factory-kind entries (the OkHttpClient.Builder, the client and the Retrofit-producing one) are still indexed through FactoryInstanceFactory, so they keep rebuilding on each lookup.

I make the same swap in both module files so no singleton path is left on the old helper. I also align the factory-kind comment with the wording ServiceFactory now uses. A test should build Retrofit services against a stub server and check three things: a search returns a mapped page, API errors come back as BusinessException results, and a dropped connection yields the network error code.